The price-alert form's repeat-interval unit shows raw enum names such as "Min", "Hour" and "Day" instead of localized text. Tapping the unit also does not reliably open a menu the user can choose from. The unit should show its translated name, and tapping it should drop down a menu of those names. The form must read properly in every supported language.

Right now `TimeUnit.label()` returns `name`, so the recurring section shows the enum constant. The picker is handed `TimeUnit.entries` as untyped options and gives back `Any?`, with no menu anchored to the text. I want `label()` to resolve a string resource for each unit (`td_alert_min`, `td_alert_hour`, `td_alert_day`) through `StringResourceUtil.getString`. An exhaustive `when` over `TimeUnit` means any new unit fails to compile until it gets a string. That is better than falling back to `name`. The label is built outside composition, so `stringResource` can't be used there. Importing `R` here is needed for the resource ids.

Once labels are strings, the picker works on labels, and the recurring section maps the picked label back to its unit with `first { it.label() == l }`. That only holds if the three translations are distinct in every locale. I'll check the string files. While touching these helpers I can also drop `switchRecurring` and `modifyRemarks`. Their reference classes are becoming aliases of the form's existing toggle and text-setter refs, so callers of those extensions need a look. A test should pin each unit to its string id and check that picking a label round-trips to the same `TimeUnit`.